The registration repository still calls the old registration service endpoints, and it builds the post-registration login request with a `tckn` field. The backend and service definitions have moved to new endpoint names, and login now takes a `username`. Sending verification, registering, auto-login after registration, and fetching KVKK text, terms and occupations should all work against the current API.

Right now `RegisterDataRepository` calls `sendVerification`, `register`, `getKvkk`, `getTerms` and `getOccupations` on `registerRemote.service`. After a successful register it logs the user in with a `LoginRequest` whose identifier is named `tckn`. The service interface and `LoginRequest` are being renamed elsewhere to match the backend's current endpoints, so this class has to follow.

The repository's public methods keep their names and signatures, so callers don't change. Only the calls underneath move: `verifyRegistration`, `registerV2`, `fetchLatestNewUserAgreement`, `fetchContracts` and `fetchOccupations`. The login request passes `registerRequest.tckn` as `username`. I'm assuming the new calls return the same `OTPResponse`, `KvkkResponse`, `TermsResponse` and `OccupationResponse` types. That still needs checking against the service interface. `registerV2` in particular should take the same `toVerificationRequest()` result and still expose `isSuccess`. Other users of `LoginRequest(tckn = ...)` across the project probably need the same rename. Tests should mock the service and check that each repository method hits the renamed endpoint. A successful register should trigger a login whose `username` is the TCKN and whose password matches.